The Stage counters have misleading names. `savedCount` counts trapped chicks, not saved ones, and `goalCount` is really the number of traps that ends the game. Rename them so the game logic, the status display and the tests say what they mean.

In GameThread, a chick that reaches home (state 4) adds 10 to the score. Every other finished chick increments `game.savedCount`, and game over fires once `savedCount >= goalCount`. Stage.isOver checks the same condition, and the status bar draws `savedCount` over `goalCount` as the trap tally. So "saved" really means trapped and "goal" is a loss threshold. That invites mistakes, for example reading the home count as `savedCount` when it is actually derived as `chickCount - chicks.size() - savedCount`. Renaming the fields to `trappedCount` and `trapLimit` fixes the meaning with no change in behaviour. Adding new fields and keeping the old ones would only keep the confusion alive.

The renamed fields also have to be carried through the Stage constructor parameter, PlayActivity.buildStage's locals for every stage case, the comments, and the tests. In PlayActivityTest, the trap scenario should assert `trappedCount == 1`. The game-over test should set `trappedCount = trapLimit` and still reach GAME_OVER. Stage is Serializable, so any saved state keyed on the old field names probably needs a look.